Interstitials from Google Mobile Ads cannot be tracked today. Only banner views can have their ad unit and mediating network recorded. Publishers who wrap an interstitial for verification need that ad's unit id and mediator recorded the same way, so blocked interstitials report correctly.

Right now AdTracker has a trackAdView that takes only an AdView. It fills in the AdInfo's ad unit id from the view when the id is still null, then puts the mediator name under "mediator". The interstitial wrapper's load path wants to call the same tracking with an InterstitialAd, and that type is no AdView. I add an overload taking InterstitialAd and give it the same body, reading getAdUnitId() from the ad. A shared supertype might look cleaner, but AdView and InterstitialAd probably don't share one that exposes getAdUnitId, so a plain overload is the simplest fit.

The edge cases stay the same as for banners. An id already set on the AdInfo is kept, and a null mediator name is passed through to put as it is. The wrapper and the new public entry point both need to line up with this. A test should check that the unit id comes from the interstitial only when the AdInfo lacks one, and that the mediator name is recorded.